The topic details screen misbehaves in several ways. Picking a share platform counts the forward and records participation before anything is shared, sometimes twice, even if the user cancels. Unfollowing while not logged in to chat still reports success although the contact stays. If the topic request fails, the page stays blank with no message. Keys other than the one the screen handles are swallowed. The screen can crash or keep running when opened without extras or without a session. Counts and friend state should reflect what actually happened, and errors should be reported.

The share flow does its bookkeeping too early. In `onItemClick` of the platform grid, `ShareTopic()` runs before `ShareUtils.initSocialSDK` is even called. For "lq" and "zlq" it runs a second time, and for "zflq" once, along with `insertParticipate` or `insertParticipate2`. Then the `onResult` callback in `shareListener` does it again, skipping only `ShareTopic()` for "zflq". So one tap can bump the forward count two or three times, and a cancelled share is still counted. I'll take all of that out of `onItemClick` and keep it only in `onResult`, where `ShareTopic()` now runs for every share type. The existing "lq"/"zflq" and "zlq" branches there already handle participation. A test can compare `transformNum` on the topic before and after one completed share.

The unfollow path catches `EaseMobException` from `deleteContact`, prints the trace, and falls through to `go().friendsNot()` and `checkReceive3()`. The page then shows "not friends" while the IM contact is still there. When the delete fails I'll show `network_fuwuqiyichang` and return. The test should pin both sides: when IM is not logged in, the toast appears and `javascript:notFriends()` is never loaded; after logging in to `EMChatManager`, unfollow works and `detail_tishi2` is shown.

The topic request's `requestError` is empty, so a failed load leaves the page half-built. I'll show the same server-error toast and still call `getCommentList()` and `lookPv()`. Those are probably what the success path calls next, so comments and the page-view count still load. I should check that both are safe to call without a loaded topic.

The lifecycle fixes are small. `getIntent().getExtras()` can return null, so I'll fall back to an empty Bundle. The later reads of `topicId` and other extras still need a look for null handling. When both session ids are blank, the code opens login and calls `finish()`, but `onCreate` keeps going and logs `topicId`. A `return` stops that. In one click handler, an unconditional `finish()` follows a conditional one and closes the screen every time, so it goes. `onKeyDown` returns true for every key. It should return true only inside the branch it handles, probably back, and hand every other key to `super.onKeyDown`.